On the personal page, the "my answers" and "my games" tabs list their entries, but tapping a row does not reliably open that entry. An answer row should open the answer's detail screen. A game row should open the detail screen for the game that was tapped, not its neighbour. An answer that has no answers attached should open without crashing. Comments loaded on later pages should also show their replies expanded. The Me-tab UI test should cover tapping these rows, so the problem cannot come back unnoticed.

In SelfPageActivity, the game and answer item listeners are first set on gameListView and answerListView. Later, the pull-to-refresh list views get the activity itself (`this`) as their item-click listener for all four tabs. So a tap on a game or answer row probably lands in the activity's shared onItemClick, not in the dedicated handlers. I still need to confirm exactly how those list views relate. The answer handler subtracts one from the position to skip the header, but the game handler passes the position through unchanged, so it reads the next item. The answer handler also calls getAnswers().getCount() without a null check. In the comment results handler, the expand loop runs from 0 up to the size of the new batch, so on page two and later it expands the wrong groups.

My plan is to give the game and answer pull lists the same listeners their inner lists already have. The game handler should use position − 1 like the answer handler. The answer handler should pass "0" when getAnswers() is null. The comment expand loop should cover only the groups that were just appended, counted back from getGroupCount().

The test should go through the real list rather than calling the handler directly. In MeTabTest I am adding a tapRow helper. It finds the row by its text with rowWith and asserts that the row is shown. It then calls performItemClick with getPositionForView, so the header offset and the installed listener both take part. After tapping the fixture answer, the test expects AnswerDetailsActivity to open. After tapping "御剑九天，问道长生", it expects GameDetailActivity with gameId "101". That gameId check pins the off-by-one, because an unchanged position would read the wrong adapter item.